The test helper for the sensor manager can only register the geomagnetic rotation-vector sensor and feed it pitch/roll readings. The gauge test for the accelerometer-and-compass fallback therefore builds its own sensors and events by hand, duplicating the shadow plumbing. Tests should be able to register any sensor type and send it arbitrary raw values through the shared helper, so the fallback test stays as short as the others.

Right now Host.addRotationSensor creates a ShadowSensor of TYPE_GEOMAGNETIC_ROTATION_VECTOR and registers it with the shadowed SensorManager. Host.reading builds a SensorEvent with a timestamp from SystemClock.elapsedRealtimeNanos and values from rotationVector(pitch, roll). Both hard-code the rotation case. GaugeRulesTest's fallback test needs an accelerometer and a magnetic-field sensor fed raw vectors. So it calls ShadowSensor.newInstance and shadowOf itself, and carries a private send method that copies the event-building code.

I'll pull the general part out of each helper. One helper takes a sensor type and registers it; another takes a sensor and a float varargs of values and sends the event. addRotationSensor and reading become thin wrappers over these, so existing callers keep the same behaviour and the same timestamp source. I'm keeping the wrappers rather than inlining rotationVector into every caller because the pitch/roll form reads better in most tests. Then GaugeRulesTest drops its private send, its now-unused SystemClock, SensorEventBuilder, ShadowSensor and shadowOf imports, and calls the Host versions. The fallback test should still recover pitch 12 and roll -7 within 0.5.